The view-tree dump that LiveStart prints is too noisy. It lists every TextView, including framework and library ones that have no app id, and it prefixes each line with the class name. The wanted output shows only views that carry an app resource id, labelled by that id and followed by their text. That keeps the tree short enough to read when writing the new live-screen tests.

Right now the dump computes an id string only when the id is positive and its top byte is 0x7f. It prints a line when that id is non-empty or when the view is a TextView. Each line holds the simple class name, the id and any text. So every unnamed TextView from framework or library layouts shows up with an empty id, and the class names add clutter. What I actually want to see is the app's own named views, because that is how the tests find things (R.id.tvChannelGroupName, R.id.inputSubmit and so on). I'll print only when the id's top byte is 0x7f, and label the line with the resource entry name plus the quoted text for TextViews.

I'm dropping the separate `getId() > 0` guard. With the unsigned shift, a top byte of 0x7f already rules out NO_ID (-1) and zero, so it is redundant. Indentation still grows only for printed views. Visibility filtering and child recursion stay as they are. This is only a debugging aid, so no test needs to pin it.